Comments in the data binding classes refer to BR ids by raw numbers such as 293 and 27. Those numbers are unreadable and go stale whenever the BR ids are renumbered. The comments should name the BR constant symbolically so they stay correct and can be understood.

In CoustomCamerBinding, the invalidateAll comment describes bit 0x2 as "field 293". A reader can't tell which property that is without looking it up, and the number becomes wrong once BR is regenerated with different ids. The code itself uses BR.prePhotos elsewhere in this area, so I'll write that name in the comment. The comment before notifyPropertyChanged(BR.CoustomCamervm) says "27 is the same id that setVariable accepts". The call already names the constant, so the comment adds nothing and I'll drop it instead of rewording it.

This is a comment-only cleanup. The dirty-flag values such as 0x4L and 0x1L and all the logic stay as they are, so no behaviour changes and no test is needed beyond confirming the file still compiles. Other binding classes have the same numeric-id comments. They should get the same treatment, either renamed to BR constants or removed where the line next to them already says it.